The test suites still carry two checks that should no longer be part of them. One presses the magic cards key and expects the cards menu to be open on the server. The other uses the alternate dimension tool and expects the player to move to the matching line dimension at height 100 and then back. Both should be dropped so the suites only assert behaviour we mean to keep covering.

In SparkTest, theMagicCardsKeyOpensTheCardsMenuOnTheServer presses GLFW_KEY_U through KeyMapping, runs one game.tick(), and releases the key. It then asserts with assertInstanceOf that the player's open container is a MagicCardsMenu, closes it and ticks again. The assertion depends on a client key press reaching the server and opening the menu within that single tick. That is probably a fragile thing to rely on, but the task is simply to stop asserting it. The matching test in SsmItemsTest asserts the "minecraft:overworld_line100" dimension name and a Y of 100 for ALT_DIMENSION_TOOL, so it goes in the same pass.

I could rewrite the card test to tick several times or to open the menu directly. Neither makes sense when the behaviour is no longer meant to be covered here, so I delete the test outright. After that, assertInstanceOf and the MagicCardsMenu import are unused in SparkTest and should go too. KeyMapping and GLFW may still serve other tests in the file, so I need to check before touching those imports. The dimension test just above keeps its overworld and spawn-height assertions unchanged. Nothing new needs pinning down; the rest of each class should still compile and run as before.